Request builders across the app pass a bare magic number, 1, to parameterEncoding to choose how parameters are encoded. Readers can't tell what that number means without digging into the HTTP client. Call sites should state the encoding by name, so intent is clear and mistakes are harder to make.

Right now DeleteTripRequest builds its DELETE call through MBBHttpRequestBuilder with authorization headers and parameters, then calls parameterEncoding(1). The same literal shows up in many other requests: trip, theft-alarm, profile-entry, device-management and dealer-search ones. The ApiRequestBuilder comment even says "parameter encoding 1", which shows how opaque the number is. From the way these requests use it, 1 probably means URL query-string encoding. I'll confirm that against the client before relying on it.

The fix is to have every call site pass a named value, ParameterEncoding.URL, from the httpclient package, and import it in each file. Wrapping the literal in a local constant per module would be less work, but it would copy the meaning into many places. A single enumerated type in the client also lets the compiler reject invalid values. The parameterEncoding signature in the builders needs to accept that type.

It has to be URL and not some other value, or these requests would silently change how they send parameters. A test should check that DeleteTripRequest still puts its parameters in the query string.